This accessibility compat class is hard to read and easy to misuse. Two public methods have names that do not describe what they do. The one called findIdsByText has nothing to do with text search: it returns the named integer list from the node's extras, creating and storing it if it is missing. The one called performAccessibilityAction does not perform anything: it attaches an action to the node. The helpers it calls have unclear one-letter names. I want names that say what each method does, so callers stop guessing and do not pick the wrong method. Behaviour must stay exactly the same.

Today the class imports three helper classes from the spline and measure packages as p, q and m. It calls into them through names like OO0OOOOO0O, O0OO0O0O0OO0, O0O0O and OOO. Reading any of those call sites tells me nothing. The static bridges at the bottom are the same: queryFlag casts to m, and queryBoolean, getInterpolator and queryInt cast to p. Two public methods also carry names that contradict their bodies. findIdsByText returns a fresh, unstored ArrayList when SDK_INT is below 19. From 19 on it reads an integer array list out of the node's extras Bundle and, if that is null, creates one and puts it back under the given name. performAccessibilityAction does nothing below 21. From 21 it hands the platform AccessibilityAction, cast from mAction, to a helper that adds it to the node.

I want to give these things names that match their behaviour and not add any wrapper or alias layer. The helper classes become MotionTransition, SplineSetBase and WidgetRun. The calls become WidgetRun.getIntegerArrayList, SplineSetBase.isScrollableNode, WidgetRun.supportsWrapSize and MotionTransition.getInterpolator. The public methods become getExtrasIntegerList and addAction. I do not want to keep the old public names as deprecated forwards. A method called performAccessibilityAction that actually adds an action is the very thing that invites misuse, so leaving it in place keeps the trap. Where I am not yet sure what a member means, I leave it alone, which is why OOOO, OO0O0 and the b.f.b.d call stay as they are. A wrong descriptive name would be worse than an opaque one.

The renames reach well beyond this file. The same classes are imported in ApiBridge, ApiCompat, CycleKeyFrame, FragmentTransitionImpl and elsewhere. All of them switch to the new class names, and some calls there are renamed too, such as lookupStateId, applyToWidget and buildSplineWith. I also need to look for every caller of findIdsByText and performAccessibilityAction across the project and update them. A leftover reference would fail to compile rather than misbehave quietly.

Nothing about behaviour should move. The version gates stay at 19 and 21. Below 19, getExtrasIntegerList still returns a list that is not stored, so changes to it are lost. From 19, a missing list is still created and stored, and the same instance is returned. addAction still casts mAction, so a non-platform object there still throws as before; I am not changing that contract. The scroll text in the toString path still appends the same boolean, only through the renamed helper.

A test should pin down these edge behaviours so the rename cannot hide a behavioural slip. For getExtrasIntegerList, calling it twice on the same node at API 19 or later should return the identical instance, and an element added to the first result should be visible in the second. Below 19 the two calls should return separate lists. For addAction, the action should not be added below 21, and at 21 or later the node's action list should contain it. A string check on the node's description would also confirm the scrollable flag still comes through unchanged.